The daily to-do share poster currently prints the signed-in user's nickname and account id whenever an account exists. We want the poster to stop showing any user name or id, so a shared image carries only the behavior, its count and the date.

Right now ShareDailyToDoActivity looks up the last stored User through LitePal when it fills the poster. It shows the user info layout with nickName and serverId when a user exists and hides it otherwise. The behavior, count and date fill in just before that. The request is to leave personal details off the poster entirely. Adding a setting to turn them on or off would add state nobody is asking for. Always hiding the layout would still keep a database lookup for nothing. So I'm removing the lookup outright, along with the three lazy view finders at indices 5, 9 and 11 and the User and LitePal imports.

The layout may still have user_info_layout, user_name and user_id. I need to check whether it defaults them to hidden or whether they should come out. The test posterCarriesTheSignedInUsersNameAndId covers behavior we no longer want, so it goes, along with its User import. The other poster tests, such as the background reset check, stay untouched.